The provider methods in SdkStorageModule are named providesDbStoreOne through providesDbStoreFour. The names say nothing about what each returns, so the module and the factories that call it are hard to read and easy to mix up. Each provider should be named after the type it supplies.

Today AuthenticatorStorageFactory.get() calls module.providesDbStoreFour with the content resolver and the database provider values. It wraps the result in Preconditions.checkNotNullFromProvides and returns an AuthenticatorManager. Its class comment also names providesDbStoreFour. The numbered names hide the fact that "Four" builds an AuthenticatorContentStore exposed as AuthenticatorManager. Because of that, anyone reading this factory has to go back to the module to find out what it produces. I'm renaming all four module methods after their return types. Naming them after the concrete classes they construct would leak implementation details that the bindings exist to hide.

Since the factories call the module methods by name, this one has to call providesAuthenticatorManager, and its comment has to match. StorageFactory, DatabaseStorageFactory and UserStorageFactory need the same update. Argument order, the null check and the unscoped behaviour stay as they are. Any other callers of the old names, such as tests, probably need updating too and still need a look. A compile check plus a test that each factory's get() returns the module's instance would catch a missed reference.